Channel checks across the activities compare the result of Tools.checkChannel against bare integers such as 1, 2 and 3. A reader cannot tell which build is meant without looking up what each number stands for, and the inline comments are sparse and inconsistent. This screen, the latest-reading activity, has the same problem in its recommend-button visibility, category-button wiring and logo selection. I want every channel comparison to name the channel it means, so the code reads clearly and a channel's meaning can't drift between screens. Runtime behaviour for every channel must stay exactly as it is today.

Right now this activity calls Tools.checkChannel(Tools.PACKAGE_NAME) several times and compares the result with literals. It shows the recommend button when the result is 1. It wires the category button's click listener only when the result is not 3. It picks the top logo for 1, the organisation logo plus a downloaded toolbar background for 2, and the magazine logo for 3. The numbers carry all the meaning, and the only hints are the Chinese comments ("官方版本", "报刊版本").

The fix is to give each channel value a name on Tools, next to checkChannel, and compare against those names. CHANNEL_RALDAVAN is 1, CHANNEL_BOOKAN is 2 and CHANNEL_RALDAVAN_SINGLE is 3. I considered an enum. It would mean changing checkChannel's return type and every caller's int handling, including QKJS_Activity, which stores the result in an int local. Named int constants keep the return type and the comparisons untouched. The same substitution goes into Setting_Activity, Login_Activity, QKJS_Activity and the other callers, so the whole codebase agrees on one mapping. The constants must hold exactly 1, 2 and 3, or behaviour silently changes.

This is a pure rename, so I am deliberately not fixing anything else here. For example, the channel-2 branch checks org_logo_url for null before downloading org_logo_bg_url. That is left as it is. I also keep the repeated checkChannel calls rather than caching the result.

A useful test would assert that the constants equal 1, 2 and 3. For each channel, it would also check that the recommend button's visibility, the category listener and the logo preference key come out the same as before.